Observing a repayment task by its id, and fetching one of its participants, do not work. Both look the task up as if its Firestore document ID were the task id written as text. Task documents are actually found by their "id" field, which is how getTaskById already finds them. As a result, the live observer reports a near-empty task holding only a documentId instead of the real data or null, and participant lookups find nothing. Both should find the same task that getTaskById finds. Separately, cancelling a coroutine during getTaskById should cancel it, not quietly return null.

The task observer builds its reference with taskCollection.document(taskId.toString()). The code's own comment says this differs from getTaskById, which queries on the "id" field. When no document has that ID, Firestore still delivers a snapshot, but its data is null. The parsing code then builds a map holding only documentId and parses that, so collectors get a hollow task instead of null. getParticipantById makes the same assumption when it opens the participants subcollection, so the query runs under a document that probably does not exist and returns nothing.

I want every lookup to resolve the task the same way getTaskById does. For the observer, I'll listen to whereEqualTo("id", taskId).limit(1) rather than a document reference. I'll take the first document of the query snapshot, and if there is none, send null. The existing parse step, which copies the data and adds documentId, stays as it is. Its comment needs updating, because the empty-document case no longer reaches it. For getParticipantById, I'll first fetch the task document by its "id" field with the caller's source. If none is found I return null, and otherwise I go into the participants subcollection using that document's real ID. This costs one extra read per participant lookup. I could use a collection-group query on participants, but that needs an index and could match participants of other tasks, so the two-step lookup is more direct.

The catch-all `catch (e: Exception)` in getTaskById also catches CancellationException. A cancelled caller then gets null and the coroutine keeps running as if nothing happened. I'll rethrow CancellationException before the general handler. getParticipantById has its own try block, and it probably needs the same check, so I'll look at it.

Tests should check several things. The observer should emit the parsed task when a document's "id" field matches, even if its document ID differs. It should emit null when nothing matches. getParticipantById should find a participant under a task whose document ID is not the task id. Cancelling getTaskById should throw rather than return null.